The W9 verify-again dialog in VerifyTaxWithholdingActivity wires its positive button to dialogs.DialogDismissListener. Dialog 2706 uses a different class, listeners.DialogDismissListener, and so do other screens. A comment is needed just to explain the mismatch. The screen should use the one shared dismiss listener for both dialogs, so behaviour is consistent and easy to follow.

Right now the activity imports listeners.DialogDismissListener, which dialog 2706 uses. The W9 verify-again dialog instead spells out a fully qualified dialogs.DialogDismissListener(dialog, 3), and a comment warns that this is a different class. Other screens import yet another variant, dialog.DialogDismissListener. The cause is several near-identical dismiss listeners living side by side. I'm consolidating onto app.flow.DialogDismissListener. Every action value there, unknown ones included, dismisses first and then forwards the click.

The shared class gains a two-argument constructor taking the dialog and a type. It delegates with a null listener, so the positive button keeps the call shape new DialogDismissListener(dialog, 3) and stays plain. I change the import to app.flow, drop the qualified name, and replace the comment. The overdraft screen and other importers switch imports too. Dialog 2706's call site still needs a look against the new class's constructors. A test should check that tapping the positive button dismisses the dialog and that the null listener causes no crash.